Typing anything that is not a whole number into the m or n field of the hypergeometric applet, including clearing the field or starting with a minus sign, throws an exception from the text listener. Partial or non-numeric input should be tolerated quietly until it forms a valid number.

Both text listeners, the one for textField_m and textField_n_textValueChanged, call Integer.parseInt on the field text straight away, several times over, to range-check it and move the canvas cursor with setCurseurX_Y. An empty field or text like "-" or "a" makes parseInt throw NumberFormatException inside the listener. The comment even says so. Since this fires on every keystroke, ordinary editing, such as deleting the old value before typing a new one, trips it.

The smallest fix is a guard at the top of each listener that tries one parse and returns on NumberFormatException. The rest of the logic, including the 0..20 clamping that writes the value back and re-fires the listener, stays as it is. I'm not restructuring into a single parsed variable, which keeps the change minimal. A test should check that empty, "-" and letters leave the cursor untouched without throwing, and that valid values still move it.